The KDS socket server cannot be shut down cleanly. Calling stop leaves the accept thread blocked and the port held open, and a restart can race with the flag. Incoming messages are also sometimes rejected because the 4-byte length header arrives split across reads. Stopping should release the socket promptly, and headers should be read reliably.

Right now stopServer only sets running to false. The AcceptLoop thread is probably parked in serverSocket.accept(), so it never re-checks the flag and the socket stays bound. On top of that, running and serverSocket are plain fields that are written from one thread and read from another, so there is no visibility guarantee. startServer also sets running = true only after starting the thread. If stopServer ran earlier, the loop could see false and exit immediately. I will make both fields volatile and set the flag before starting the thread. In stopServer I will copy serverSocket into a local, null the field, and close it. Closing is the usual way to unblock accept, which then throws and lets the loop notice that running is false. I still need to check that the loop treats that exception as a quiet exit and not as an error it retries.

For framing, dis.read may return fewer than 4 bytes, and then the message is wrongly skipped. Using readFully either fills the buffer or throws EOFException, so the length check becomes trivially true. I am leaving the check in place to keep the change small. The calling code needs a look to confirm that EOFException is caught sensibly.

Tests should cover these cases:
- stop followed by start rebinds the port.
- accept unblocks on stop.
- a header written one byte at a time still parses.